In the difference results list, every time the header, stats box, instructions, differentiation or p-value chart row is bound or rebound, it gets a brand-new binding model. Scrolling or refreshing the list therefore keeps creating objects and, probably, fresh observers tied to the lifecycle owner, while the old ones linger. Each of these row bindings should instead keep the model it got the first time and reuse it on later binds. The rows should still display the same data from the shared viewModel.

Right now configureHeaderViewHolder, configureStatsViewHolder, configureInstructionsViewHolder, configureStatsMiscViewHolder and configureGraphViewHolder each cast holder.binding to its generated binding class. Each then assigns a new DifferenceResultsBindingModel(context, lifecycleOwner, viewModel) on every call. The comment above the header case even says so. RecyclerView rebinds these holders whenever they scroll back into view or the adapter is notified. The constructor takes lifecycleOwner, so it probably registers LiveData observers or similar. If it does, each rebind leaves an orphaned model that still observes until the lifecycle ends, and we pay construction cost for nothing.

All of these rows use the same arguments: the adapter's context, lifecycleOwner and viewModel. None of these are per-position. So a model made on first bind is equally valid on any later bind of the same holder. The simplest fix is to keep whatever is already in binding.model and only build one when it is null. I considered one shared model at adapter level. But that would put one model into several bindings at once, and I'd want to check DifferenceResultsBindingModel holds no per-view state before doing that. Per-binding reuse avoids that question. I'll update the header comment to match.

Edge case: a recycled holder with a non-null model keeps it. That is fine because the inputs never change for the adapter's lifetime. A test should bind the same holder twice and assert that binding.model is the identical instance both times. It should also check that a fresh holder gets a non-null model. The users-list binding below takes a location and is not part of this.